The talk-room search resource declares its result holder with an unclear type, d0.q.p, and builds its empty fallback from an app.util helper while sibling resources use other imports. I want it to use the standard androidx LiveData types and the same empty-LiveData helper as the others, so the code reads clearly and stays consistent.

Right now saveCallResult in RequestSearchResource reads repository.result into a local typed as d0.q.p and pushes the response through a(item), dropping it when the holder is null. loadFromDb returns repository.result only if it is non-null and holds a value, and otherwise returns a fresh AbsentLiveData from app.util. Elsewhere, FavoriteFoldersResource already imports its helper from app.content.misc, so there are two homes for the same idea. I'll retype the local as MediatorLiveData and switch the fallback to NullableLiveData from app.content.misc, doing the same across the NetworkBoundResource subclasses (with MutableLiveData where the holder was d0.q.n) rather than patching one file.

The declaration of repository.result probably has to become MediatorLiveData too, or the assignment will not compile. The a(item) call stays as it is, and I still need to confirm it resolves on the new type. The logic itself stays the same. A test should pin down that loadFromDb returns repository.result when it has a value, and an empty holder with no value when the holder is null or empty. It should also check that saveCallResult with a null holder quietly does nothing.